Converting a ProfileDetail into a User crashes when the weight or height field is null or holds a decimal value such as "65.5". Missing or fractional values should be tolerated, so a profile with incomplete or decimal body data still produces a usable User.

Right now the conversion method copies signature, gender and birthday onto the User. It then calls isEmpty() on this.weight and this.height, and parses each with Integer.valueOf. A null field throws a NullPointerException, and text like "70.5" throws a NumberFormatException. The comment even admits both must be non-null integer text. The server probably sends decimals or omits these fields, so either case breaks the whole conversion.

I'll add a null check before the emptiness check. For the numbers, I'll parse with Double.valueOf and truncate with intValue(). That way integer and decimal text both work, and User keeps its int setters. I'm not rounding, so 70.9 becomes 70. Text that isn't a number at all still throws. I'll update the comment to match.

The login screen has the same null-then-isEmpty pattern on the user's phone, so I'll guard that too. Tests should cover null, empty, "70" and "70.9" for both fields.